In the answer-shot camera screen test, the flash and album buttons get clicked without any check that they actually show an icon. A broken or missing drawable would go unnoticed, so the test should confirm the controls a user taps are visibly rendered before it exercises them.

In AnswerTest, the test goes to AppHost.next(), launches "homework://app/answershot" as an AnswershotActivity, and finds the CameraView previewView. It then calls performClick on ivAutoFlash and asserts that the camera's flash becomes Flash.TORCH. performClick fires the listener whether or not the view shows anything. So if the icon resource for ivAutoFlash or ivAlbum stopped resolving, the test would still pass while a user saw a blank button. The related tests in this effort follow the same idea: check that a control is visible or labelled before tapping it.

These two controls are icon buttons, so I look them up as ImageView and assert that each drawable is non-null. I check both before the flash click, in one assertion over the two ids. I am not checking a text label because these are images. I am not checking the global visible rect because a camera overlay should be on screen at launch; that assumption probably holds but is worth a look. Casting to ImageView will fail if either view is some other type, so the layout types need confirming. The test should pin down that both icons are set and that the flash still toggles to TORCH.